The recomposition lambdas, including the menu item button one, adjust their changed-flag argument through an unclear helper, R.d_2.N, instead of the Compose runtime's own flag-update routine. This makes the intent hard to read and ties the code to an unclear indirection. These calls should go through the standard Compose runtime API instead.

Right now DialogContentLambda.invoke calls HomeScreensKt.ActionButton and passes R.d_2.N(this.$progress | 1) as the changed-flags argument. The trailing $tcpConnectionTimeout is passed through unchanged. The name R.d_2.N says nothing about what it does. From how it is used, it probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does: it normalizes the flags before a composable is recomposed. I will call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I prefer this over keeping the wrapper or renaming it, because the runtime function is the canonical one. It also makes the meaning clear to anyone who reads the code.

The argument has to stay the same, with the lowest bit still ORed in. The same replacement is needed in the sibling lambdas, both the ones that pass constants and the ones that OR with 1. After that, any remaining uses of R.d_2.N still need a look. A test should check that ActionButton gets the same flags value as before.